AccountTwitterActivity still has an activity-level database adapter field that onDestroy closes, even though the sign-in worker thread now opens its own adapter. Please drop the leftover so the teardown and comments describe what actually happens.

Right now the activity declares mDBAdapter, and onDestroy closes it and sets it to null if it isn't null. The worker started from onComplete copies mLinkedSNS into a local before starting its thread. It does this because onDestroy clears that field. As I understand it, the worker uses its own adapter, not the field. So the field is probably dead weight. I still need to confirm that nothing else in the class assigns or reads mDBAdapter. If nothing does, the null check in onDestroy never fires, and the field only suggests a shared adapter whose lifetime is tied to the activity.

I'll remove the field and its close block from onDestroy. The rest of onDestroy stays the same: dismiss the dialog, null out mLinkedSNS and mHandler, then call super. I'll also reword the onComplete comment. It should say the worker keeps only the LinkedSNS because onDestroy clears it, and that the worker opens its own adapter. The current wording implies onDestroy closes an adapter the worker depends on. A test should check that a sign-in which finishes after the activity is destroyed still saves the account.